In the red packet rain game screen, a few resource lookups name the application's package explicitly (com.lorvetix.cn.R), while the others in the same class use the plain R. This mix ties the screen to one hard-coded package name and makes the code inconsistent. The layout, its views, the close button and the red packet bitmap should all resolve through the same R the rest of the class uses, so the screen keeps working however the package is set up.

In onCreate, RedPacketRainGameActivity inflates activity_redpacketgame2 and looks up container, countdown_timer_number and time_label through the fully qualified com.lorvetix.cn.R. A few lines later, time and title are found through the bare R. The close button listener and the bitmap for the falling packet (ic_red_packet_1) also use the qualified form. So one class mixes two R references. If the qualified package ever differs from the R this class imports, the ids could resolve to the wrong values or fail to compile. At the least, it is confusing to read. The fix is to drop the qualifier everywhere, so every lookup goes through R. I am not adding a new import or a separate alias, because the class already relies on R for time and title. That shows R resolves to the resources holding this layout.

I still need to check which package the imported R actually points to, and that every one of these names (activity_redpacketgame2, container, countdown_timer_number, time_label, close, ic_red_packet_1) exists there. Otherwise the build breaks. No behaviour should change: the 500 ms double-tap guard on close and the surface view setup stay the same. A test should open the activity and check three things: the countdown and time labels are found and not null, the close button responds, and the red packet bitmap decodes to a non-null value.